DatabaseSpecificHibernateDAO is meant to let each subclass talk to the database named by its own Hibernate configuration file. Today every instance shares a single SessionFactory, whichever configuration file happened to be initialized first. A DAO built for a second configuration silently reads and writes the first database. Each configuration file should get its own factory, reused across every DAO that names the same file, so that separate databases can be used side by side.

Right now sessionFactory is a private static field, and init() returns early whenever it is non-null. The first DAO to call init() builds a factory from its configurationFile, and every later DAO returns at that guard, whatever file it was constructed with. The static getSessionFactory() returns that single factory, so there is no way to reach a second database. Building a new factory per instance would fix the mixing, but it would throw away the reuse the static field gives and be costly for DAOs created often. So I'll keep a static ConcurrentHashMap keyed by configuration file name. Each instance holds its own sessionFactory field, which init() fills from the map. It builds and stores a factory only on a miss.

getSessionFactory() has to become an instance method. Any subclass or caller using it statically will need a look and probably an update. Two threads hitting init() at once for the same new file could each build a factory, with the later put winning. That wastes a factory but keeps them from crossing databases, and I'll accept it over adding locking. If the build throws, nothing is stored, so a later init() tries again. A test should create DAOs for two different configuration files, the first one initialized first. It should then check that a session opened from the second reports the second database, for example by asking for the current database name.